The bar-drawing loop in Grapher is hard to follow because its local variables are misnamed. `nextY` actually holds the previous element's row, which a comment even admits. `scalComb` is really the height of the bar being drawn. Anyone reading or changing the chart code has to decode these names first. Rename them so they say what they hold. The rendered graph must stay exactly the same.

In the loop over `stock`, each column computes `currY` from the current price and a second row from `prevPrice`. That second row is named `nextY`, and a comment warns that despite the name it is the previous element's row and 0 for the first column. The absolute difference between the two rows minus one is stored as `scalComb`. It is then clamped so small values become -2 or 2, which keeps every bar at least 3 px tall. It ends up as the rectangle height passed to `fillRectangle`. So `scalComb` is simply the bar height, and `nextY` is the previous row.

I'll rename `nextY` to `prevY` and `scalComb` to `barHeight` everywhere they appear: the clamping branches, the rising-bar `yOff` assignment, and the height argument. With the new name the "despite its name" comment becomes unnecessary, so I'll cut it to a plain note that this is the previous element's row and 0 for the first column. I'm deliberately not touching `scalDiff`, `scaledDiff`, or any arithmetic, including the odd `* 1` factors. This is a naming-only cleanup, and folding in behavioral or style tweaks would make it harder to verify. Both variables are locals, so nothing outside the loop needs updating. A test, if any, would render a small stock series before and after and assert the pixmap output is identical, including flat stretches that hit the clamp.